The track parser in Track.handleStream is built on the old kXML 1 XmlParser. That pull parser is dated and differs from the XmlPull interface that kXML2 provides. The project wants to move to kXML2 so the J2ME client uses one maintained, standard parser. Everything the code reads today must keep working: the "b" block segments with x1/y1/x2/y2/t, the coord lon/lat values, the Flickr photo attributes, and placemark parsing in general. Nobody using the app should see any change in markers, segments or photo URLs. Only the parsing library underneath changes.

Right now handleStream creates an XmlParser, calls setInput with the stream and "UTF-8", and then walks through the events. Attributes are read with getAttribute(null, name) in three places. The first is the "b" elements inside blocks, which become Segment markers through parseFixed. The second is the "coord" element, where lon and lat are stored as strings. The third is the "photo" element, where server, id and secret go into the Flickr thumbnail and medium URLs and longitude and latitude go into the marker position. The goal is to run the same logic on kXML2.

kXML2's KXmlParser follows the XmlPull API. It still has setInput(InputStream, String), so that call can stay as it is. It reads attributes through getAttributeValue(namespace, name) and has no getAttribute, so each of those calls has to be renamed. Passing null as the namespace keeps the current behaviour of matching on the plain attribute name. KXmlParser also returns null when an attribute is missing, just as the code assumes today. So if a photo element lacks an attribute, the URL would contain "null", and parseFixed would get null, the same as it does now. I am not going to change that here.

I could write an adapter class that keeps the old getAttribute name and wraps KXmlParser. That would mean fewer edits in this file, but it adds a layer that does nothing except rename a method. With fifteen calls, it is simpler to switch the local variable's type and rename them directly. The class uses the concrete KXmlParser instead of going through XmlPullParserFactory. The factory depends on reflection and class lookup, which fits poorly on MIDP and makes the jar bigger.

The part I have to check most carefully is the rest of handleStream, which I am not changing here. Everything else in that method probably uses the old event API: how it loops, how tag names are read, the parser.next() calls, and the text reads for placemark keys. kXML2 uses integer event types such as START_TAG, END_TAG, TEXT and END_DOCUMENT from next(), with getName() and getText(), and it throws XmlPullParserException. Any use of kXML1 ParseEvent objects, read() or peek() has to be rewritten to match. The catch clauses may also need to cover the new exception. On top of that, the build needs the kxml2 jar on the classpath and packaged into the MIDlet, and the kXML1 import should go away.

To test this, I would feed the method small sample documents through handleStream and check the results. A blocks document with a few "b" elements should produce Segment objects with the right fixed-point coordinates and desc text. A coord document should fill in longitude and latitude correctly. A Flickr photo response should produce a MapMarker whose iconUrl ends in _s.jpg and whose extraUrl ends in _m.jpg, built from the server, id and secret values. The placemark count and the return value should match what the kXML1 version gives for the same input.